The metronome circle screen carries casts that the compiler and lint flag as redundant: on the values sent to the Pd patch for the signature, and on the context given to the ad banner. We want those warnings gone so real warnings stand out, with no change in behaviour.

In MetronomeCircleActivity, both places that tell the Pd patch about beats-per-bar call PdBase.sendFloat("signature", (float)unit). One is in onChangeSignature and one is in the setup after the patch's receivers exist. adsConfiguration builds the banner with new AdView((Activity) myContext). None of these casts changes the result. sendFloat takes a float, and unit already converts to one on its own. The AdView constructor only needs a Context, so casting myContext to Activity adds nothing and could only fail at runtime. I'll drop the casts and leave the calls otherwise as they are. The fM computation and the order of the "metronome" and "signature" messages stay the same, because the patch expects the signature before the period.

The same cleanup fits elsewhere. CircleView has two (int) casts that lint also flags. ImageAdapter casts the container to ViewPager when addView and removeView already exist on ViewGroup, so its ViewPager import becomes unused. A test should pin down that the values sent to Pd and the banner setup are identical, and that the build produces no redundant-cast warnings.